The network banner on the main screen never appears when the device loses connectivity, and never goes away when it comes back, even though the receiver meant to drive it exists. Users get no offline warning while they are in the app. The banner should track connectivity changes for as long as the main screen is alive.

Today MainActivity creates mComTipView and registers itself on EventBus, and the comment says the banner is shown and hidden by events from NetworkConnectChangedReceiver. Nothing in this activity registers that receiver, though. Connectivity broadcasts are delivered only to receivers registered at run time, so a manifest entry, if there is one, probably never fires on newer platforms. As a result no events reach the subscriber and the banner stays in whatever state it started in.

I will keep one NetworkConnectChangedReceiver instance as a field. In onCreate, after the EventBus registration, I register it for ConnectivityManager.CONNECTIVITY_ACTION. In onDestroy I unregister it before EventBus is unregistered. Pairing create with destroy, rather than resume with pause, keeps the banner current while another activity sits on top, and it matches the lifecycle EventBus already uses here. Holding the same instance matters because unregisterReceiver needs the exact object that was registered. A registration made this way usually delivers the current state right away, which gives the banner its initial state too. I still need to check whether a manifest declaration of the receiver exists; if it does, it should be removed so events are not doubled. A test should toggle connectivity and check that the banner appears and disappears, and that the receiver does not leak after the activity is destroyed.